On the intimacy list screen (both the fragment and the activity), a refresh or sort change made while a list request is still in flight is silently dropped. The list then shows results for the old sort order or stale data, and the user has to trigger it again. A first-page request made during a pending request should not be lost: the list should end up showing the latest first page requested.

Right now the list code guards requests with `requestNetwork`. If it is set, any new call is simply ignored, and only `doAfterAscTask` clears it. That is fine for load-more, since a duplicate page fetch is pointless. But a first-page request (offset 0) usually means the user pulled to refresh or changed `sort_type`. Dropping it means the in-flight result, fetched with the old parameters, gets shown as if it were current. I don't want to cancel the running AsyncTask, and I don't want to fire a second one in parallel either, because two results could arrive out of order.

So I'll remember that a reload was asked for, and otherwise keep dropping load-more calls as they are dropped now. When the pending `IntimacyBean` result arrives, I throw it away, clear the in-flight flag, and call `refreshIntimacyList()` again so the first page is fetched with the current offset and sort. I have to clear the pending marker before re-requesting, or the reload would loop. Non-IntimacyBean results leave everything as it is. I probably need to check that `refreshIntimacyList` resets offset to 0. The activity gets the same treatment, and its comment needs updating because it currently says any call made while a request is pending is dropped. A test should pin down that a refresh during a pending load-more results in exactly one extra request, and that the stale result is never applied.